After a failed attempt to create an order in the taxi screen, the user sometimes cannot try again. The ride or dispatch order button stops doing anything until the screen is reopened. The double-tap guard should block repeat submissions only while a create request is actually in flight. If no request was sent, the user should be able to tap again. The city car screen has the same problem and should be fixed the same way.

In `createOrder` and `createDispatchOrder`, `status_order_create` is set to true as soon as the outer guard passes. Only after that does the method read the start and end fields and build `params`. In `createDispatchOrder` the request call also sits inside a further nested block. So any path that fails that inner condition, or probably bails out during parameter building, never sends a request. Nothing then clears the flag, and every later tap is ignored. I still need to check exactly which early exits exist between the guard and the request.

My fix is to set the flag right before `VolleyRequestUtil.AddRequestPost`, in both methods. I prefer this to resetting the flag on each early exit, because that is easy to miss when new validation is added. A click handler runs synchronously, so a second tap cannot get between the check and the request, and the double-tap protection still holds. I still need to confirm that the success and error callbacks clear the flag. `CityCarFragment` gets the same move in both of its methods. A test should pin down two things. A tap where no request is made must leave later taps working. Two quick taps must send exactly one request.